The tutorial race screen still uses the old player physics and race frame API names, which the rest of the race UI is renaming. Screens across the race UI are moving to the new names, and the tutorial has to follow. It should keep the same behaviour: lock the shift handle until the right moment, then pause the race and highlight the handle.

Right now the tutorial installs its per-step hook on the player physics with setMoveListener. It reads frame.currentGear and frame.currentRPM, and it reads distance from getRaceDistance(). It uses these to work out the midpoint of the next gear's green zone. When the player has passed 60 and the rpm reaches that midpoint, it makes the shift handle touchable, pauses, and highlights the handle. The other race screens are moving to setCalculationListener and getPosition(), and race frames already expose fields gear and rpm. Other screens such as RaceProgressScreen and ProgressComponent are being moved to these names too, so this call site should follow them.

I'll keep this a straight rename and not rework the logic, so the trigger stays the same. The zone lookup still uses gear + 1, the distance threshold stays at 60, and the integer midpoint comparison is unchanged. I need to check that getPosition() returns the same race distance getRaceDistance() did, so the threshold keeps its meaning. I also need to check that setCalculationListener accepts a TruckMoveListener. A test should confirm the pause fires once, only after position exceeds 60 and rpm reaches the midpoint.